The custom text view should stop relying on the shared normal-size font constant and take its text size only from the size it is given. The portal link should carry the encrypted user and tax id as produced, without the extra trim and URL encoding.

Today the text view applies a positive size in SP. Any other size falls back to CR.Font.Size.NORMAL in pixels. The link handler encrypts userId and taxId with aes_enc.AES_Enc, trims the result and passes it through Uri.encode. Only then does it append it to "https://" plus url and open it with ACTION_VIEW. I am switching the fallback to use size itself in PX and appending result untouched. The point is to drop the dependency on the constant and hand over the encrypted value verbatim.

Both edges need a look before I rely on this. When size is zero or negative, the text size becomes that value in pixels, so the text probably disappears. Checking which sizes really reach this branch matters. Raw AES output can hold '+', '/', '=' or a trailing newline, and Uri.parse will not escape them. Tests should pin the exact URL built for a sample result and the view's text size at size 0. Callers of the reshaped CustomPictureCancelClickListener also need updating.